This callback file no longer lines up with the utility classes the rest of the app uses. It still calls the old logging and login-state helpers, and it reports the purchase-query analytics event through a method the event type apparently no longer offers. The Facebook display name, the login type, the network log messages and the purchase-query event should all go through the project's current logging, shared-state and analytics calls. Nothing else should change: the same values, tags and log levels.

Right now MultiCallback imports LogWriter and LoginInfo. When the Facebook profile JSON comes back, it stores the nickname and the "FB" login type on LoginInfo and logs through LogWriter.write. logOfoNet also writes non-empty messages through LogWriter.write. The purchase-query path builds an AnalyseEvent with the order list and a per-purchase state list, where a purchaseState of 4 maps to 2 and anything else maps to 1. It then calls event.cost() before logging the count. Only this file is being touched, so the rest of the project probably already exposes LogUtils.writeLog, LiveDataUtils.displayName and loginType, and AnalyseEvent.track(). That would mean this file is the piece still pointing at the old names. I still need to confirm that those members exist with the same signatures.

The fix is a direct rename at every call site. No new type, no wrappers, and no shims that keep the old names alive. Shims would only hide the drift and leave two ways to do the same thing. The arguments stay identical, meaning the level and category integers, the tag strings ("FacebookLoginActivity", "OFONet", "PaymentManager") and the message text, so existing log filtering keeps working. The nickname still falls back to "" when the key is missing or the JSON is null, so displayName is never set to null.

What needs checking is that the first two arguments of writeLog mean the same as those of write. I also need to check that track() sends the event the same way cost() did, and doesn't, for example, rename it or drop its parameters. A test should pin down a few behaviours. A profile response with and without a name sets displayName to the name or to "" and sets loginType to "FB". An empty msg in logOfoNet writes nothing. The purchase query fires exactly one event with the expected orders and state lists.